Unzipping an archive that has no separate entries for its folders fails: any file whose parent folder has not already been created cannot be extracted. Archives should extract fully no matter whether they list each folder, since many zip tools omit folder entries.

Right now, for a file entry, the extraction loop resolves the target with resolveEntry(dir, entryName) and calls createNewFile, which never creates missing parent directories. The existing comment even says so: a file only extracts if its folder already exists, for example from an earlier directory entry. Directory entries are handled with mkdir, which also creates only the last level, so a nested directory entry whose parent is missing fails as well. Any archive without explicit folder entries, or with them in an unhelpful order, therefore breaks part way.

I'll call getParentFile().mkdirs() before createNewFile, and switch the directory branch from mkdir to mkdirs. This is better than reordering or pre-scanning entries, because the archive may simply lack the folder entries. The parent of a resolved entry should be at least dir, so it shouldn't be null, but that is worth confirming in resolveEntry. mkdirs returning false when the folder already exists is harmless here. I'll rewrite the comment to match. A test should zip a file such as a/b/c.txt with no directory entries and check that it extracts with the right content.